When the car wash QR code screen opens and the user ID is still missing, it keeps requesting updated app content over and over. The reply triggers a refresh, and the refresh asks again while the ID is still null. The screen should ask only once each time the view is set up, without looping.

Right now refreshView reads userId from settings with optString. That turns a JSON null into the text "null". When that happens it calls getAppContent on BaseActivity with the SOURCE_UPDATED_USER_ID tag and shows a blank ID. The receiver matches that tag and probably calls refreshView again. If the reply still carries a null userId, refreshView fires another request, and the cycle never ends. I want the request to go out at most once per view. So I'll keep a boolean field on the fragment. It is set when the request is sent and checked before sending. I reset it to false in the view setup, just before the first refreshView, so a recreated view can ask again. Putting the guard in the receiver instead would still allow repeat requests from any other refreshView path.

In every case the ID stays blank when userId is missing. Only the request is suppressed. I should check whether other code paths call refreshView and expect a fresh request each time. A test should show that a reply with a null userId leads to exactly one getAppContent call, and that setting up the view again allows one more.